In ScreenConfig, the presence flag for the default font field is named hasChildren. The same name reads as if it described the repeated children list. Callers checking hasChildren() believe they are asking about children when they are asking whether a default font was set. The name should say what the flag tracks.

Today ScreenConfig keeps a boolean hasChildren. It is exposed through hasChildren() and set through markHasChildren(). In the builder's mergeFrom, case 26 reads the Attachment default font. It checks hasChildren() to decide whether to seed the sub-builder from getDefaultFont(). Then it calls markHasChildren. So the flag belongs to defaultFont, not to the children Vector, and the existing comment there even has to explain this. The children field is a repeated list, accessed by index, that gets appended to, so a "has" flag for it makes no sense. I am renaming the field, getter and static marker to hasDefaultFont / markHasDefaultFont. That matches the hasDefaultColor / markHasDefaultColor and hasFocusColor pairs. I am not adding a separate children flag.

The marker still assigns true whatever val is passed. I'm leaving that behaviour alone for this rename. Every caller of hasChildren() and markHasChildren in other files has to switch over; the builder is the one I know of, and the rest still needs a search. I'm also renaming the builder's generic subBuilder locals. A test should parse a message with field 26 given twice and check that hasDefaultFont() is true and the two values are merged. It should also check that a message with only children leaves hasDefaultFont() false.